The generated metamodel classes for the CORBA naming holders and helpers wrap every reflective lookup in a redundant cast. One example is the result of getDeclaredField("value") being cast to java.lang.reflect.Field. Another is each getDeclaredMethod(...) result being cast to java.lang.reflect.Method. Those calls already return exactly those types. The casts add noise to generated sources and trigger redundant-cast warnings in compilers and IDEs. I want the generated output free of these casts, with the lookups behaving exactly as they do today, so the generated code compiles cleanly and is easier to read.

Each generated accessor has a lazy lookupMember. In it, when member is null, it resolves the target on the holder or helper class through getDeclaredField or getDeclaredMethod. It stores the result in member, calls setAccessible(true), and wraps any Throwable with fi.solita.utils.codegen.generators.Content.wrap. The assignment currently casts the lookup result to java.lang.reflect.Field or java.lang.reflect.Method. Class.getDeclaredField already returns Field and Class.getDeclaredMethod already returns Method, so the cast is a no-op. It exists only because the emitting template writes it unconditionally. That template probably lives in the code generator and still needs a look.

The fix is to stop emitting the cast. Editing the emitted text once is better than post-processing or adding suppression annotations to every generated file. Suppressing the warning would leave the noise in place. A cast could only matter if the member field had a broader declared type than the lookup result, and the lookupMember signatures here return java.lang.reflect.Method directly. Presumably the field accessors' members are typed as Field in the same way. Nothing else in the body changes: the null check, the string names such as "value", "_type", "_write" and "_read", the parameter Class arrays, setAccessible, and the exception wrapping all stay the same.

This has to be regenerated across every affected output, not just NotEmptyHolder_. NotFoundHolder_, NotFoundHelper_, NotEmptyHelper_ and the other generated helpers carry the same pattern. Hand edits would be overwritten on the next generation, so the generator itself has to change. A test should compile the regenerated sources and check that lookups of fields and of methods, with and without parameters, still resolve to the same members. It should also check that a missing name still surfaces as a wrapped exception on first access.